In the track selection helper, several functions name a local variable `MappedTrackInfo`. That capitalized name looks exactly like the ExoPlayer type of the same name, so at a glance it is unclear whether `MappedTrackInfo.rendererCount` or `MappedTrackInfo.getTrackGroups(...)` reads a local value or something on a type. The options update function also takes its argument under the one-letter name `t`. Please rename these to ordinary, descriptive lower-camel-case names so the code reads clearly and matches Kotlin conventions. Behaviour must not change at all; this is purely a readability cleanup.

Five functions in TrackSelectorHelper open the same way. These are buildAudioTracks, the helper that resolves the current selection for a renderer type, findOverrideTrack, buildVideoTracks and applyTrackOverride. Each one reads trackSelector.currentMappedTrackInfo into a local called `MappedTrackInfo` and returns early if it is null. Each then finds the first renderer index whose getRendererType matches the wanted type and, in most of them, fetches getTrackGroups for that index. The local's name is identical to the ExoPlayer class name. Kotlin resolves it to the local, so the code works, but a reader has to stop and check whether a call like `MappedTrackInfo.getRendererType(it)` is on an instance or on the class. Separately, updateOptions takes an OptionList parameter named `t`, which says nothing about what it holds.

The fix is a straight rename. `MappedTrackInfo` becomes `mappedTrackInfo` in all five functions, which is the name the property itself already suggests. `t` becomes `optionList`, following the parameter's type. I considered pulling the repeated lookup of the renderer index into one shared private function, since the same three or four lines appear five times. That would change the structure, though, and this task is only about names. The two audio and video builders also hardcode C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, while the other three take rendererType as a parameter, so a shared helper deserves its own careful pass. I'm leaving that for later.

Every use has to be renamed, including the ones inside the `firstOrNull` lambdas and the getTrackGroups calls. If one is missed, the compiler will probably fail, because a bare `MappedTrackInfo` would then mean the type and `.rendererCount` has no meaning on it. That compile error is a useful safety net here. In updateOptions the parameter is used in three places: reading `key`, mapping `entries`, and the fallback `newOptionList[optionList.selectedIndex]`. All three must move together.

I need to be sure no other local or property called `optionList` or `mappedTrackInfo` already exists in those scopes and could be shadowed. Within updateOptions the other locals are `key`, `newOptionList`, `s` and `newOption`, so nothing collides. In the track functions the other locals include `rendererIndex`, `tracks`, `trackGroups`, `trackNumber`, `group`, `selection`, `override` and `newParams`. Whether the class has a member with either new name still needs a quick look. If it does, the local would shadow it and the lambdas would still read the local, so behaviour would stay the same, but I'd want to know.

Some existing quirks stay exactly as they are, since fixing them is out of scope. The lookup still uses only the first renderer of a given type. In updateOptions, the new list is still published before the selection, as the comment there already notes. And the `newOptionList[optionList.selectedIndex]` fallback still throws if that index is out of range, just as it does today. The short name `s` for the selected option could also be improved, but it was not asked for, so I'll leave it.

Because behaviour is unchanged, no new test is strictly needed. The build itself confirms the rename is complete. The existing tests, if there are any, for building audio and video track lists, finding overrides, applying overrides and updating options should still pass without edits. If coverage of updateOptions is thin, a small test would help. It would check that the previous selection is kept when a matching key and value still exist, and that the code falls back to selectedIndex when they don't.